The screen-dispatch class in the daily goals widget package exposes a Compose-compiler calling convention. It implements Function2<Composer, Int, Unit>, takes an explicit Composer and changed-flags integer, and depends on runtime internals such as ComposableLambdaImpl and updateChangedFlags. Anything that creates or calls it has to carry bookkeeping bits that nobody should touch by hand, and relying on internal runtime API makes it fragile across Compose upgrades. It should become an ordinary composable callable, with typed composable content for the onboarding case. Each id must still render the same screen with the same arguments.

Today ComposeScreenLambda holds three untyped captured slots, a changedBits integer and a lambdaId, and implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed value. It ignores the changed value, and for each of ids 0 to 28 it calls a specific composable such as AllDailyGoals, likeFeedback, TrainingPlanScreen or LevelIndicator. It casts the slots to that callee's parameter types and appends the composer and updateChangedFlags(changedBits or 1). Any other id, negatives included, falls through to OccasionList. Id 28 differs: capturedFirst is the receiver, and onBoardingScreen is called on a BaseOnBoardingDestinationsProvider. Its content is cast to ComposableLambdaImpl, a type from androidx.compose.runtime.internal.

The problem is that the class manages by hand what the Compose compiler plugin is meant to own: threading the Composer and computing changed flags. Forcing bit 0 of the flags and depending on an internal lambda implementation type ties this code to runtime details that can shift between versions. It also forces every creator to supply a changedBits value with no meaningful source. The same pattern shows up in the sibling classes, namely GoalsWidgetLambda, the two ThemeContentLambda classes, BoxContentLambda and the debug menu's ComposableScreenLambda. So this is one consistent cleanup, not a local fix.

I'll make invoke a parameterless @Composable operator function and drop the Function2 supertype and the changedBits property. Each branch then calls its composable with only the three cast arguments and lets the compiler supply the composer and flags. For id 28 the third slot becomes a typed @Composable () -> Unit, and the secondary constructor takes content with that type and no longer takes changedBits. I considered keeping Function2 and only switching to the public updateChangedFlags path, but that keeps the manual flag handling the change is meant to remove. Replacing the whole class with per-screen lambdas would also work, but it would disturb every construction site at once. Keeping the lambdaId dispatch keeps the slot layout and behaviour identical while removing only the calling-convention burden.

Edge cases to keep intact: the nullable casts stay nullable. That covers both feedback options in id 2, both durations in id 10, the Boolean? in id 23, and the scroll connection in id 14. The non-null ones still throw on null. The odd slot orders also stay as they are. The screen entries (8, 12, 19, 21) take the Modifier second and the view model third, id 11 has the callback first, and id 6 has a no-argument callback third. The else branch still catches every unlisted id. Casts to Function1<Any, Unit> are still erased and only check the raw function type. The doc comment about the ignored changed argument no longer applies and needs rewording.

Elsewhere, every site that constructs this class with a changedBits argument must drop it. Every site that invokes it as a Function2 with a composer probably needs to call it from a composable context instead. Those sites still need a look. The sibling classes listed above follow the same shape, so their constructors and callers move together.

Tests should pin down that each id from 0 through 28 renders the expected composable from matching slot values. An out-of-range or negative id should render OccasionList. Id 28 should call onBoardingScreen on the provider with the given screen and show the supplied content. A wrong-class value in a non-nullable slot should still fail with a cast exception.